When the last saved transport card is deleted on the card balance screen, the list keeps showing it. The card is gone from the local database, but the screen looks unchanged. Deleting the final card should leave an empty list, so the screen matches what is saved.

In UlasimKartBakiyesiActivity, KartlariListele reads LocalKayitliKartlar from the database and builds kartListesi. It calls KartlariListeleCompleted only inside the `list.size() != 0` branch. The existing comment says this outright: with no saved cards, neither the dialog nor the adapter changes. So after the last card is deleted and the list is reloaded, the adapter is never replaced and the stale row stays. The fix is to move the KartlariListeleCompleted call out of that branch. With no cards it then gets an empty kartListesi, and the progress dialog and balance fetching still run only when there are cards. I prefer this to clearing the adapter in the delete handler, because reloading stays the single path that syncs the view with the database. I also update the comment to match.

KartlariListeleCompleted probably has to cope with an empty list without touching the dialog or anything it does not create. That still needs a check. In KentkartTest, kartKaydedilirListelenirVeSilinir goes down to one card. I extend it to delete that last card as well. It clicks the delete button on row 0, confirms the alert with its positive button, and idles the main looper. It then asserts the adapter count is 0. That pins down exactly the case that was broken.